The project has two string-helper classes for the same job. StringUtils2 holds the methods, and StringUtils is an empty subclass whose comment says it is just another name for StringUtils2. Callers use both names at random. The chat message view holder, the storage, date, asset and package helpers, the download code, the share and browser helpers, and several list holders all call StringUtils2.isEmpty. This makes it hard to know which class to import or extend. There should be one string-helper class, under the plain StringUtils name, and every caller should use it. Behaviour must not change.

Today StringUtils in com.calmeto.androidbasecore.util has no body of its own. It extends StringUtils2, and its comment says every method is StringUtils2's. In CBSChatMsgViewHolder I import StringUtils2 and call StringUtils2.isEmpty in seven places. Six of those decide whether the timestamp view is shown, based on what TimeUtils.formatTime returns for the current and previous send times. The seventh checks that an image message has a non-empty url before deciding between a server image (a path containing "im/img/") and a local file. None of this is broken. The problem is that there are two names for the same helpers, and the alias hides where the code actually lives.

I want StringUtils to be the only class. It will hold the code itself instead of inheriting it. I could go the other way and keep StringUtils2 and drop the alias, but StringUtils is the obvious name a new contributor will reach for. Some code probably already imports it. A trailing "2" gives no clue what sets the class apart. Moving the bodies into StringUtils also ends the inheritance trick of calling static methods through a subclass, which works in Java but is misleading to read. StringUtils will declare isEmpty(CharSequence), true for null or zero length, and isBlank(String), true for null or for a string that is empty after trim. Because trim strips every character up to and including space, a string of only tabs or newlines also counts as blank.

The risk is a change in meaning. I still need to check that StringUtils2.isEmpty really was null-or-zero-length and did not trim. If it trimmed, a whitespace-only time string or image url would now behave differently, for example by showing a timestamp view with blank text. I also need to check whether callers use anything on StringUtils2 beyond isEmpty and isBlank. The new StringUtils only declares those two, so any other method would have to move over as well, or the build breaks.

In this view holder the edit is mechanical: swap the import and the seven call sites, and leave the surrounding logic alone. The same swap goes into StorageUtils, DateUtil, AssetUtils, PackageUtils, DownloadUtils, RawResponseLogger, ShareUtils, BrowserUtils and the date, domain, event and search holders. UrlParams imports from a different package, com.pellezo.librarybase.util, so that package's StringUtils needs its own check that it provides isEmpty. Several call sites use the name without an import, presumably because they sit in the same package as the helper class. Those still compile as long as StringUtils exists there. Once no reference is left, StringUtils2 can probably go, but I'll search the whole project first, including code not in this module.

A unit test for StringUtils should pin down the following: isEmpty returns true for null and "" and false for " ". isBlank returns true for null, "", spaces, and tab or newline-only strings, and false for any string with a visible character. For the chat holder, the useful check is that the time view goes GONE when formatTime returns an empty string and VISIBLE otherwise. A message with an empty image url should also skip the image-loading branch.